Accepting construction or service work goes wrong once an order has more than one completion record. For construction, the "acceptance cannot exceed completion" rule seems to be checked only against totals. A request can over-accept one completion as long as the order-wide sums still fit. For service, accepting items spread over several completions, including a fresh one with no accepted count yet, must succeed and credit each completion. Each completion should be checked and updated on its own, so accepted counts stay true per completion and orders still finish correctly.

The construction acceptance service, dealXbjOrderConstructionConfirm, already refuses a partial acceptance of a total-price order with "总价型订单必须全部一起验收". It also refuses a missing completeFlag. What it probably does for the over-acceptance rule is add up requested and already accepted counts across the item and compare them with the summed completed count. That is fine when there is one completion, but it stops being fine once a job adds a second one. In the scenario I want, the first completion has 2 completed and 1 accepted, and job 8 adds a completion of 3 more. A request for 2 from the first and 1 from the new one gives 1 + 3 against 5 in total, so a summed check passes. Yet the first completion alone would end at 3 of 2. The service must answer "验收数量不能大于完工数量" here.

So the check has to be made per constrCompleteOrderId. For each completion, take its already accepted count plus what the request asks from it, and compare that with that completion's completed count. Keeping the sum check as well does no harm, but it cannot stand alone. I prefer grouping the request lines by completion over a per-line check. Two lines naming the same completion should add up before the comparison.

On the service side, dealXbjOrderServConfirm must handle a request whose lines point to two different servCompleteOrderIds. One of them is a completion just created by job 11 for the last unit of item 1300213, and its accepted count is probably still empty rather than zero. The service has to treat that empty value as zero, both when it validates and when it increments. It also has to write the accepted count back to the right completion item, not only to the first or the one it looked up by item. The inspection's once_acceptance_count should still come out as 1. The older completion item 1300222 should reach 2, the purchase order should move to status 6, and the flow sheet should record B_23. A null-plus-one that stays null, or an update keyed on the wrong row, would break the finish-both-orders logic, so this matters beyond the counts.

Whatever code loads completions for these checks probably needs a look too. It must fetch all completions of the purchase order that the request names, not only those existing when the order was first accepted.

The tests should pin the exact cases. For construction, the new OPEN-9 completion is looked up from order_constr_complete, and the mixed request is asserted to fail with the per-completion message, even though its sums fit. For service, the OPEN-8 completion is looked up from order_serv_complete and accepted alongside the original. The tests then assert success, that completion's acceptance_count of 1, and the existing order-status and flow assertions. The total-price and completeFlag assertions stay as they are.